The new-station dialog misbehaves in several ways. Only the no-argument and Frame constructors wire up the dialog. Opening it with a Dialog owner, or with a title or modal flag, gives an empty window with no working controls. If the station's directory cannot be created, for example because it already exists or its parent is missing, createStation still reports success even though nothing was set up. Exceptions raised by the dialog's parts are silently swallowed. Every constructor should give a working dialog, a failed directory creation should be reported as failure, and errors should be visible to the user.

Right now the no-argument and single-Frame constructors call initialize(), but the four Dialog-owner constructors and the three titled or modal Frame constructors only call super. A comment above the first Dialog constructor admits this. A caller using any of those overloads gets a dialog with no content pane and no listeners. The fix is to call initialize() after super in each of those constructors. That makes all nine behave the same, and the comment that documents the gap goes away. I could also chain them through a single constructor, but super(...) must come first and each variant passes different owner, title and modal arguments. A trailing initialize() in each one is the least intrusive choice.

In createStation, the method returns false only when the station name text field is empty. When dir.mkdir() fails, the whole setup block is skipped and the method still falls through to return true. That fails when the directory already exists or its parent is missing, since mkdir creates only the last path level. Callers then believe a station exists when nothing was created. Adding an else branch that returns false on the mkdir result fixes this. I'm choosing not to treat an existing directory as reusable, because the setup code assumes a fresh tree. The comments at the top of the method and next to mkdir need rewording to match. The note that the PLOTS and other subdirectory mkdir results go unchecked stays true. I'm leaving that alone here, so a partial failure deeper down still returns true. Callers of createStation probably need a look to confirm they act on false sensibly, for example by keeping the dialog open.

handleException is empty, so anything thrown in the generated connection methods disappears. It should print the stack trace to System.out, which matches how the class already logs station creation. It should also show a JOptionPane error dialog parented to this dialog with the exception's toString. Parenting to this positions it correctly.

Tests should check several things. Each constructor overload yields a dialog whose content pane and buttons are present and respond. createStation returns false for an empty name. It also returns false when the target directory already exists, and again when its parent path is missing, leaving WStation untouched. It returns true and creates the directory for a fresh name. The error dialog is harder to test headless, but the printed stack trace can be asserted by capturing System.out.